Comments in PluginUpdateActivity and BootChecker call the package they wait for "the host package", but the code checks AppHelper.getSettingsPackage(). A reader could think the wait is on a different package. The wording should name the settings package so the comments match the code.

In PluginUpdateActivity, the method's doc comment and the inline comment above the wait loop both say the code waits for "the host package". The loop itself spins on AppContext.getRuntime().isActive(AppHelper.getSettingsPackage()), sleeping one second per pass. BootChecker has the same mismatch. It has a doc comment on the static targetStarted field, another on checkAndBoot, one comment above the handler post, and one inside the posted task above the polling loop. That loop compares each installed package's name to AppHelper.getSettingsPackage(). So every comment that says "host package" actually describes a check against the settings package.

I'm only changing the comment wording to "settings package". I'm not renaming getSettingsPackage or any fields, because the code already uses the right name and renaming would reach into other files for no gain. Behaviour stays the same, so there is nothing new to test. I should still search the rest of the project for other "host package" wording that refers to this same check.